On the home screen, tapping a banner sometimes opens the wrong page. It happens when some banner entries are hidden from the current user. Entries can be restricted by scope, for example to users with a member id or to logged-in users. When an earlier entry is hidden, every banner after it opens the link of a different entry. This affects both banner carousels. Tapping a banner should always open the link of the banner the user actually sees. Separately, the home screen can crash while comparing new module data when no earlier payload is cached. That case should be handled quietly.

Both banner click listeners take the `position` the banner widget reports and use it straight away in `data.get(position).getAppLink()`. The entries shown in the carousel are probably filtered by scope elsewhere. Scope 0 is always shown. Scope 1 is shown only when `UserInfoManager.getMemberId` is non-empty. Scope 2 is shown only when `getLoginState` is true. So the reported position counts shown items only, while `data` still holds the hidden ones. Any hidden entry before the tapped one shifts the index, and the user lands on the wrong link. An index past the end could probably also throw.

I'd rather not rebuild the filtered list for each listener. Instead I'll add a small helper that walks `data` and applies the same scope test. It counts only the shown entries and returns the real data index once that count matches the position. Both `OnBannerClick` handlers call it before looking up the link. If the position is never matched, I return the original position unchanged, so behaviour stays the same when nothing is filtered. The scope rule now lives in two places, so I still need to look at the code that builds the banner images and confirm it uses exactly these conditions. If it doesn't, the mapping will be off in another way.

The other fix is in the comparison with the cached old payload. That code calls `oldMainFragmentBean.getCode()` without any null check. On a first launch there may be no cached bean, and this call then throws. I'll add a null guard in front, so that `showDifferentRed` simply stays false. A test should cover a data list with a hidden scope-1 or scope-2 entry in the middle, for both logged-out and logged-in users, and check that each visible position maps to the right link. It should also check that a missing cached payload doesn't crash.